The identity-authentication binding is still tied to the old click-listener package and to a base binding class it should no longer extend. The other bindings are moving to the consolidated click-listener package, and this one needs to move too. Otherwise it won't compile against the shared listener. Its real-name text view must also still be wired up and cleared of its tag.

Right now IdentityAuthenticationBinding2 imports ViewClickListener from the callback.listener package and extends BaseIdentityAuthenticationBinding. It calls realNameText.setTag(null) in the constructor, which suggests realNameText comes from that base class. The sibling bindings (MallCartBinding7, GuideBinding2, SearchPostBinding2, BindBankCardBinding2, FootprintItemBinding) are all switching to the i.click.ViewClickListener handler. GuideBinding2 also drops its Base* parent for the plain GuideBinding. I'll do the same here: import from i.click and extend IdentityAuthenticationBinding.

The new parent probably doesn't supply realNameText. So I'll declare it as a private final TextView in this class and assign it from bindings[7] right after the super call, before setTag(null) runs. That ordering matters, because otherwise the call hits an unassigned field. I still need to check that bindings[7] really is the real-name view, and that index 7 isn't already passed to the super constructor. The siblings rename their handler method to onClick, so this class's click-handler override probably needs the same rename to match the interface. A test should inflate the layout and check two things: realNameText is non-null with a null tag, and a click reaches IdentityAuthenticationActivity.